The highlight helper that colours matched parts of a title is hard to read. The segment list passed into applyHighlights is called strArr, although it holds text/flag pairs and not strings. In parseSegments, the UTF-8 bytes of the title sit in a variable called segments, while the real segments are the output. The span flag is passed as a bare 0x21, and the doc comment has to explain what that means. I want this class, and the similar callbacks across the app that use argN/str names, to read clearly. Behaviour must not change.

applyHighlights takes a title and a list of Pair<String, Boolean>. If either is null, it returns the title unchanged. Otherwise it appends each pair's text to a SpannableStringBuilder. When the flag is true, it covers that stretch with a ForegroundColorSpan of 0xFF469DFF. parseSegments encodes the title as UTF-8 bytes and walks the byte ranges. It emits the plain text between ranges as false pairs and each accepted range as a true pair. It stops at the first range whose end runs past the byte length, then emits the rest of the title after the last accepted end as plain text.

None of this is broken. The names just get in the way. In applyHighlights the parameter strArr suggests a String array. In parseSegments the byte buffer is called segments, so the guard `end <= segments.length` looks like a count of segments when it is really a byte bound. That matters here, because offsets are bytes, not chars. A reader who compares against title.length() instead would break on multibyte text. Renaming the buffer to titleBytes makes that clear in every bounds check and in every new String(...) call. Renaming the list to segments moves the word to the thing that really is a segment.

The flag 0x21 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Using the constant needs one added import of android.text.Spanned. Once the code names the constant, the doc comment no longer needs the hex, so I drop it there too. I thought about replacing the colour literal 0xFF469DFF with a resource or a named field. I'm leaving it, though. It is a single use, the doc comment already gives the value, and moving it into resources would mean this static helper needs a Context, which is more than a rename. I am also not touching the logic of parseSegments. Its handling of an out-of-bounds range and its final tail are described in the comments, and changing them is out of scope.

The same cleanup applies elsewhere. In the album screens, the click handlers and RxJava onNext callbacks get item, rowViewHolder, row and result instead of arg0/arg1/viewHolder/extra. In the Glide RequestListener implementations in ItemPresenter and CommodityItemPresenter, the parameters become url, isFirstResource, resource, target and isFromMemoryCache, following the order of the Glide 3 signatures. These are parameter renames only, so overrides and callers are unaffected. Other files with the same pattern probably need the same pass and still need a look.

Because this is a rename, tests should pin down that behaviour holds. applyHighlights with a null title or null list returns its input. Flagged pairs get exactly one span with SPAN_EXCLUSIVE_EXCLUSIVE and the expected colour over their text. parseSegments should split a multibyte title correctly by byte offsets. It should also stop at a range that exceeds the byte length and emit the remainder as plain text.